The payment record paging state uses misleading field names. `loading` actually records whether the last page has been reached, and `hasMore` actually means a pull-to-refresh is in progress. The names should say what each flag means, so the paging logic is readable and not easy to misuse.

In the response callback, `activity.hasMore` decides whether `records` is cleared before the new items are appended. `activity.loading` is set from the response's `lastPage` flag, which defaults to false when absent. The refresh listener sets `loading` false and `hasMore` true. The load-more listener treats `loading` as "no more pages", so it shows the last-page toast, and it sets `hasMore` false before incrementing `page`. The names say the opposite of what the flags do. The comments in the callback only paper over that, and I don't want to keep them.

I'll rename the fields in the activity to `lastPage` and `refreshing` with the same defaults (false and true), and update the two listeners and this callback together so nothing still refers to the old names. Behaviour must not change. A test should check three things: a refresh clears `records`, a load-more appends to it, and a response with `lastPage` true makes the next load-more show the toast without incrementing `page`.